The main screen is incomplete. The top bar already calls into a settings button that does not exist yet. There is no bottom navigation with an unread-notification badge, and no activity that sets up the screen, restores the saved login, loads the drawer menu and social icons, checks for app updates, or asks for the location, activity and notification permissions a run needs. Separately, the "Ready to Run" link in the top bar does not reliably appear or disappear when the user logs in or out. The main screen should work end to end, and the link should follow the login state live.

The top bar decides whether to show "Ready to Run" by calling `viewModel.isUserLoggedIn().value` during composition. The comment above it claims this reads the state on every recomposition, so the link tracks login. That only holds if something else triggers the recomposition. Calling a function and taking `.value` probably gives a one-off read that nothing subscribes to. I plan to expose login as a `StateFlow` property on the view model and read it with `collectAsState()`. Then a change in login state itself recomposes the bar. The view model side of this still needs a look so that the property exists with that shape.

The same file is missing pieces that the rest of the screen relies on. `MyTopBar` already calls `MyTopBarSettings(navController)`, so I add it: a settings icon button whose click is a remembered `NavigateAction`. I also add a menu icon and a top-bar badge that shows `notificationCount` only when it is above zero. The bottom bar walks `bottomNavItems` and marks the item whose route equals `currentRoute` as selected. On the "notification" item only, it wraps the icon in a badge, again only when the count is above zero. Click handlers are small action objects kept in `remember` keyed on the item, context and nav controller. This keeps the `onClick` instances stable across recompositions, which matches how the rest of this code builds its callbacks, instead of using inline lambdas.

The activity becomes a Hilt entry point. It injects `LocalUserDataSource`, gets `MainViewModel` through `viewModels()`, and keeps the run and screen state (login, tracking, timer, session text, progress, service running) in fields. The content helper and the effect objects can reach those fields through the activity reference. `onCreate` calls `mainViewModel.init()` and then sets the content. For permissions, I filter fine and coarse location, activity recognition and post-notifications down to the ones not granted. I show the explanation dialog only when that list is non-empty. The permission launcher re-checks location status once the user answers. Activity recognition and post-notifications are newer runtime permissions, so behaviour on older API levels is worth a look.

Startup loading is a suspend object that can run in a `LaunchedEffect`. It restores the login into the activity's state and uses an empty token when there is no login. It then loads the menu and social icons and calls `checkAppUpdate` with the package's version code and name. Notifications and the FCM push happen only when a login exists. `longVersionCode.toInt()` narrows the version code, which is fine while the code stays small.

The update prompt is a second suspend object. It does nothing unless `updateState` is a `Success`, and the `updateChecked` flag makes it run once per start even if the effect relaunches. The dialog shows only when `showOnFront` is set and either the update is forced or the stored skip count is still below the server's `skipCount`. Being strictly below is what lets the server cap how often the user can skip.

Other files change with this. The content host has to remember the nav controller, drawer, update state and skip count from preferences, and the view model needs the `StateFlow`. Tests should pin down several behaviours. The link must toggle when the login flow emits. The badge must be hidden at zero. The permission dialog must appear only when something is missing. The logged-out startup must skip notifications and use an empty token. The update dialog must follow its rules: always shown when forced, hidden once skips reach the limit, hidden when `showOnFront` is false, and shown at most once per start.